The view models call the network layer with names that don't agree. The BaseCallBack UI-callback argument is written `callback`, `callBack` or `uiCallBack` depending on the file, and repository methods use mixed casing such as `getMyAiCoin` and `buyAiCoin`. Callers should use one consistent set of names so the code reads and compiles the same way everywhere.

In this view model the coin balance request calls `CircleApiRepository.getMyAiCoin` and the purchase calls `buyAiCoin`. Both pass the UI callback to BaseCallBack as `callback = uiCallBack`. Other view models spell that same named argument `callBack` or `uiCallBack`, so the parameter name is not stable across call sites. The repository is also moving to names that match the request and response types, such as `GetMyAICoinReq` and `BuyAICoinReq`. I'm standardising on `uiCallback` and on `getMyAICoin` and `buyAICoin`.

I keep the change to renaming call sites. The onSuccess bodies stay as they are, including the zero fallback for missing data and taking the amount from the selected package. Because the arguments are named, a stale spelling anywhere fails to compile, so a clean build of every caller is the main check. That includes RoomCreatorTutorialsViewModel, SearchViewModel, InviteCallBack and the rest. A test could still confirm that the passed callback gets the success and failure notifications for both requests.